When the main screen opens, the header, the context card and the usage display are each refreshed more than once during startup, which wastes work and may cause visible re-rendering. Each should be built once per appearance of the screen and stay current when the user returns.

Right now onCreate calls atualizarPerfil, atualizarUso and atualizarContexto, and configurarModelos calls atualizarCabecalho before it wires the btnRower23 listener. onResume always runs after onCreate, and it is meant to be the place where the header, the context card and the usage are built. That means the calls in onCreate and in configurarModelos repeat work that follows right after. I still need to confirm that onResume calls all three of atualizarCabecalho, atualizarUso and atualizarContexto. If it does, the cleaner fix is to make onResume the single place for them, rather than adding guards to skip repeated calls. That choice also keeps them current after the app returns from the background.

So I drop the early calls and leave a short comment on onResume explaining the ordering. atualizarPerfil stays in onCreate. I need to check whether configurarModelos is called from anywhere besides onCreate. If it is, the header could go stale at that call site. I also need to check that nothing between onCreate and onResume reads state that those refreshes set. A test should show that launching the screen runs each refresh exactly once, and that resuming the screen runs them again.